The UI classes in app.ui, starting with ScoreboardComposable, implement and return single-letter project interfaces: l10 for three-argument lambdas, k10 for two-argument ones, and oj1.a as the unit value. The names are unclear, and the classes cannot be passed directly to code that expects the standard Kotlin function types. They should use kotlin.Unit and the kotlin.jvm.functions interfaces instead, with behaviour unchanged.

ScoreboardComposable is one class that switches on its branch byte to pick a composable or callback body. Today it implements l10, with the entry point c(p1, p2, p3). Its unit sentinel is oj1.a. Where it starts the animation effect, it casts the effect to k10 before calling Effects.launchedEffect. The class should implement Function3, and the entry point becomes invoke with the same three Object parameters. The unit local becomes Unit.INSTANCE, and the effect cast becomes Function2. The launched effect is keyed on that unit value. Unit.INSTANCE is the same singleton on every pass, so the key still never changes.

The same rename has to happen in every caller and implementer, not only here. ScoreScreen, MessageContent and IconTitleContent change e to invoke, and any leftover call to c or e would fail to compile. The k10, l10, v00 and g10 lambda casts need the same update. So do the tests, including the assertSame on the unit returned by SuspendingPointerHandler, which must now compare against Unit.INSTANCE. Tests should pin down that value identity and that the coroutine and suspend paths still work with the new lambda types.